The push-notification code still reaches for dedicated preference groups: a separate FCM token preference and a breaking-news preference holding channel lists and the push-enabled flag. Those groups are being folded into the general app and page preference interfaces, so the token manager and its callers must move to those. The saved FCM token and subscribed channel list must keep persisting and reading back correctly.

Today FcmTokenManager saves and reads the FCM token through getFcmTokenPreference(), and getChannelPref and the channel sync go through getBreakingNewsPreference().getChannels()/setChannels(). getChannelPref strips the brackets from the stored JSON array, so "[1,5,9]" becomes "1,5,9". With those preference groups going away, I keep the logic and only repoint storage. The token goes to getPagePreference() via setPageId/getPageId. The channel list goes through getAppPreference(): setRegion for the write and getAccountName for the read. That is the same write/read pairing the push-channel presenters use for their cached channel JSON, so all channel storage stays in one place. I prefer this over adding new accessors, which would only bring back the groups being removed.

Other places need the same treatment. EtFirebaseMessagingService and EtRegistrationIntentService read the push-enabled flag from the breaking-news preference when they register a token. They should use getAppPreference().isReady() and keep the same save-then-register order. One edge case needs a look: getChannelPref calls replaceAll directly on the stored value, so getAccountName must never return null. It probably needs a non-null default. A test should check that a token saved through saveToken is what the token getter returns when the live token is empty. It should also check that syncing [1,5,9] and then calling getChannelPref gives "1,5,9".